CustomHttpRequest has two problems. Its cancelAll iterates over and aborts the registered requests with no lock held, so it can race with other threads that touch the request map. Its hand-built JSON body puts string values in quotes without escaping them, so a value containing a quote or backslash produces broken JSON. Both should be fixed so cancelling is reliable and request bodies are always valid.

Right now cancelAll checks hashMap for null and emptiness, then walks keySet, aborts each HttpRequestBase, and clears the map, all without a lock. Only after that does it take the hashMap monitor, and all it does there is clear the map a second time. Any concurrent put or remove during the loop can throw ConcurrentModificationException or leave a request un-aborted. I'll move the whole abort loop inside synchronized (hashMap) and clear once there. The null check goes away, so if hashMap could ever be null the outer catch would log it. That still needs a look at how the field is set. Other code that touches hashMap probably has to lock on the same object, and I need to check that too.

For the params string, non-numeric values are wrapped in quotes with no escaping. XutilsHttpRequest already has an escapeJson that returns null for null input. It is private, so I'll make it package-private and reuse it rather than copy it. A test should cover a value containing a quote, a backslash, and a newline, and it should cancel while another thread registers requests.